PerchingFlyer no longer builds. It still uses the old member names for the entity's random source (`rand`), the invulnerability check (`isInvulnerable()`) and the max-health attribute key (`Attribute.MAX_HEALTH`). The shared entity and attribute code, and the other mobs moving with it, now use different names. This breaks the build of the whole entity package. The class should compile against the current base API and behave exactly as before. That means the same ambient sound logic, perching and resting behaviour, damage handling, seasonal spawn rule and a base health of 6.

PerchingFlyer uses its random source in many places. It decides in `getAmbientSound` whether a resting flyer stays silent, with `nextInt(4) != 0`. It picks a random head yaw, 1 time in 200. It re-rolls `perchPos` around its current position, and decides with a 1-in-100 roll whether to start resting under a normal cube. It also uses the random source in `canSpawnHere`, with a coin flip and the light-versus-`nextInt(chance)` check. All of these read `this.rand`. `registerAttributes` sets the base value of `Attribute.MAX_HEALTH` to 6.0, and `attackEntityFrom` returns early when `isInvulnerable()` is true. Sibling classes are getting the same member renames. FireballFlyingMob moves from `rand` to `random`, `isInvulnerable()` to `isEntityInvulnerable()` and `Attribute.MAX_HEALTH` to `AttributeNbt.HEALTH`. So the base entity and attribute API probably no longer exposes the names this class uses, and it fails to compile.

The fix is to rename the references, not to change behaviour. Every `this.rand` becomes `this.random`. The invulnerability guard calls `isEntityInvulnerable()`. The health attribute key becomes `AttributeNbt.HEALTH`. I could add forwarding members such as a `rand` field or an `isInvulnerable()` wrapper in the shared base to keep old callers working. But the other entities are being moved to the new names directly, and two names for the same state would invite drift. So I update the call sites.

Order of random draws matters for anything that depends on reproducible sequences. In the perch selection the calls must stay in the same order and with the same bounds: `nextInt(7) - nextInt(7)` for x and z, and `nextInt(6) - 2` for y. That keeps the distribution identical. The same holds for the short-circuit in the perch-reset condition. `perchPos == null` is checked first, so no `nextInt(30)` roll is drawn when the position is unset, and I keep that order. In `canSpawnHere`, the late-October to early-November window still sets `chance` to 7 and skips the coin flip. Outside that window, `nextBoolean()` can still reject the spawn before the light check. I am not touching `encodedStrings` or its indices.

Other parts of this class may reference renamed members too, such as the world access, the closest-player lookup or `rotationYawHead`. The names in those lines appear to still be valid, but the rest of the file still needs a look so nothing is missed. The unchanged `attackEntityFrom` logic that wakes a resting flyer when hit on the server side stays as it is. The other entity classes are being renamed alongside this one, and the build only passes once all of them are updated.

For testing, compiling is the first gate. Beyond that, a test should check that a freshly created flyer reports a max health of 6.0. It should check that an invulnerable flyer rejects damage from `attackEntityFrom` while a resting one hit on the server side stops resting. With a seeded random source, it should check that perch selection and the resting silence check produce the same results as before the rename. That shows the draw order is unchanged.